In the chat screen, an incoming red-packet message whose content has the form "text&http…" gets its caption cut at the first '&' anywhere in the string. If the caption itself contains an '&', the user sees only part of it. The caption should show everything before the "&http" part.

In fromHongBaoUserLayout, the code first checks that the content contains "&http", but then cuts at indexOf("&"). That finds the first ampersand anywhere in the string. A caption like "A&B&http…" therefore shows only "A". The branch condition and the cut point disagree. The fix is to cut at the same marker the condition tests, indexOf("&http"). Because the condition guarantees that index is not -1, substring stays within bounds. A lastIndexOf("&") would also work for the common case, but it would break if the URL part itself contains an '&' in a query string. Matching on "&http" keeps the intent explicit.

The two trailing spaces and the else branch stay as they are. The method comment needs rewording so it describes cutting at "&http". Other red-packet or outgoing layouts in this adapter probably use the same indexOf("&") pattern and still need a look. A test should pin down three cases: "A&B&http://x" shows "A&B  ", "hello&http://x" shows "hello  ", and content without "&http" is shown whole with the two spaces.